On the profile screen, custom emojis in a display name appear as raw ":shortcode:" text instead of as their pictures. Choosing "Open as" for another of the user's accounts also does not carry that account through to the profile screen, so the profile cannot be reopened from that account's server. The shared helper class behind these callbacks has to work with the real lifecycle, saved-state, HTTP and file-system types the app uses. Wanted: emoji pictures in display names, and a working "Open as" flow, so profiles look right and users can switch accounts from a profile.

The class `la.a_2` implements many small callback interfaces and serves several unrelated features. Several of its methods are typed against names whose meaning is unclear and that do not match the libraries the rest of the app uses. `e0` reads `registry.a` as an `androidx.lifecycle.v_2` and checks `owner.V().d.a(androidx.lifecycle.p_2.STARTED)`. The recreator setup registers `androidx.lifecycle.l`. `B` takes an `n0_2`, and `s` takes an `ak.k_2`. The image request code keeps its file system as `qk.k_2`. The account callback `l` takes a `bg.a_2`. Before I can add anything on top, these have to line up with the types that callers and interfaces actually pass in.

The main driver is the account callback. The profile screen's account handler receives the chosen account as a `db.AccountEntity`, and the interface that `la.a_2` implements for it declares `l(db.AccountEntity)`. That means `l` here has to take the same type and forward it with the shown account's id. The screen then looks the profile up on the chosen account's server and opens it there. With `bg.a_2` as the parameter, the method neither overrides the interface method nor matches what the activity expects.

For the saved-state pieces I am writing the plain AndroidX calls. The owner becomes a `LifecycleOwner`. The guard becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, and the exception message reports the current state. That keeps the rule that restoring only happens below STARTED, and the once-only check on `registry.g` stays as it is. The class that must be recreatable becomes `LegacySavedStateHandleController.OnRecreation`. The default-constructor probe and the `LinkedHashSet` registration otherwise keep their current shape, so repeated calls still leave one entry per class name. In `f0`, the empty state bundle is built through an unclear helper fed a zero-length array. A plain `new Bundle()` should be equivalent, since nothing is put in it up front. I still need to check whether `Arrays` is used anywhere else in the class once that call is gone.

The network and image callbacks become `okhttp3.Response` for `B` and `okhttp3.Call` for `s`. Both spots where a request or its options supply a file system become `okio.FileSystem`. These are type corrections only. The bodies keep the same field reads, and `s` still prints callback exceptions without rethrowing them. Two things are dead: the `n0_2` import and the local `utilString`, which is read from `i0_2.a` in the selector-parsing code but never used. Dropping both removes references to unclear names without changing behaviour.

Other places need changes too. The profile screen renders the display name through this class's `V` with the account's emojis and animation off. That needs the emoji span and the Glide target that loads each picture into it and redraws the view. The account interface needs to exist with the entity parameter, and the activity needs its handler for the chosen account. The lookup there has to build a full address when the username has no domain, and show failures in the message line.

The test should pin down the visible result. For a display name ":blob: Bob", the text stays ":blob: Bob" and carries exactly one emoji span, starting at 0 and ending at 6, so the shortcode and nothing else is replaced. A further test for "Open as" would be worth adding: switch the active account, open the profile found on that server, and check the error line when the lookup finds nothing.